The BLE write-queue routine no longer matches the helper and service it drives. It reads fields that the service doesn't expose, and it calls a write method and an in-progress check that don't exist there, so the BLE communication code fails to build. Queued commands need to be written to the device again, one at a time.

Right now the queue writer takes the helper's mutex and reads bleHelper.bluetoothLeService as if it were never null, but the helper declares that field nullable. It treats serviceJob as the "write in progress" marker and calls a write method on the service. None of this lines up with BluetoothLeService, whose in-flight marker is pendingCommand. That field is being made public, and the service clears it when a response arrives. The helper fields the function uses (mutex, lastCommand, lastConnectTime, the command lists) also have to become non-private. The sibling routines are being renamed in a consistent style (CollectStatesCoroutine, StartTimeoutCoroutine, RetryConnectionCoroutine), so I'll rename this one to WriteQueueCoroutine and update its callers.

I'll return early when the service hasn't bound yet instead of forcing it with !!, because a write that races the service connection should just skip. For the busy check I'll use pendingCommand, the same state the service itself resets. That is better than tracking a separate job. The actual write will go through writeRxCharacteristic on the local, already null-checked service reference, which probably still needs a look to confirm its signature takes a BleCommand. A test should show three things: nothing is written while pendingCommand is set, a null service is a no-op, and lastConnectTime updates only after a write.